CommonForgetEdit duplicates, word for word, the clear-button wiring from CommonEditInputView. It hides the clear icon, shows it only while the field has text, and empties the field on tap. Two copies of this can drift apart. The two views should share a single implementation so the clear-button behaviour stays the same in both, with no visible change for users.

Right now CommonForgetEdit's constructor sets ivClear to GONE. It then attaches a TextWatcher to etIput whose afterTextChanged shows ivClear when the text is non-empty and hides it otherwise, and it gives ivClear a click listener that sets etIput's text to "". CommonEditInputView has the same block against its own etIput and ivClear. The plan is to lift that block into a package-private static helper on CommonEditInputView that takes the EditText and the clear View. CommonEditInputView then calls the helper itself, and CommonForgetEdit calls it with its own fields.

Both views live in the same package, so package-private access is enough. I'm choosing a static helper over making CommonForgetEdit extend CommonEditInputView because the two inflate different layouts, and CommonForgetEdit carries the extra etYzm. Once the wiring moves, CommonForgetEdit's Editable, TextUtils and TextWatcher imports become unused and should go. A test should pin down three things for both views: the clear icon is hidden at start, it appears after typing and disappears when the text is emptied, and tapping it empties the field.